The NotificationSettings JSON adapter does not compile in its write path. It reads the model's properties through names that do not exist: budgetCategoryRules, goalRules and budgetGlobalRule. Serializing notification settings must use the model's real property names so the adapter builds and writes all three fields again.

In toJson, NotificationSettingsJsonAdapter writes the keys "budgetNotificationCategories", "goalNotifications" and "budgetNotificationGlobal". Each key has an adapter of the matching name, but the values come from value_.budgetCategoryRules, value_.goalRules and value_.budgetGlobalRule. These accessors do not match the serialized names, and they probably do not exist on the NotificationSettings class, so the code fails to compile. The fix is to read value_.budgetNotificationCategories, value_.goalNotifications and value_.budgetNotificationGlobal, which match the JSON keys and the adapter fields.

I could instead add alias properties on the model, but that spreads the mistake into the model and may not match how fromJson builds it. Renaming the accessors keeps the key, the adapter and the property aligned. Other adapters in this package are being moved to Moshi's real API names at the same time, so this adapter's reader side and its imports still need a look. A round-trip test should serialize a NotificationSettings with all three fields set and confirm each key carries its own value.